When a user denies the storage permission on the collage creation screen, the screen asks again every time it comes back to the foreground, for example after leaving the app briefly and returning. This re-prompting is intrusive. A refusal should be respected for the rest of that screen's life, with no new permission dialog when it is paused and resumed.

The creation screen probably checks storage access and requests it from a lifecycle callback that runs on every resume. After a denial, the permission is still missing, so each pause and resume fires a fresh request. The fix I want is for the screen to remember that its request was answered with a denial. It should then skip further requests while it lives, but still request access on the first setup. Hooking this into onRequestPermissionsResult is the natural place, because that is where the denial is known. Moving the request to onCreate alone would also stop repeats, but I still need to check that nothing relies on the resume-time check, such as a grant made in settings while the app was away.

The test should build SpotFace_CreationActivity through setup() and read the request Robolectric's ShadowActivity records. It then answers that request with PERMISSION_DENIED for the same requestCode and permissions, and cycles the screen through pause and resume. Finally it asserts that the last requested permission is still the very same request object, using assertSame. That pins down that no second request was made, without depending on how many permissions are asked for.